In BackendConnections, the local variable that holds the looked-up backend connection instance is called backendConnectionModule. The name suggests a module, when the value is one instance of the "backendconnection" module. The name should say what the value is, so readers don't mix it up with the module itself.

The method gets the module with ID "backendconnection" from the moduleManager and casts it to BackendConnectionsModule. It then asks that module for an instance via getModuleInstanceByIdOrName(backendConnectionId) and returns the instance's configuration. The instance is stored in a variable named backendConnectionModule, right next to backendConnectionsModule. The two names differ by a single "s" but refer to different kinds of object, one a module and the other a ModuleInstance. That makes the method easy to misread. Calling the instance backendConnection matches the parameter name backendConnectionId and describes what it holds.

This is a local rename only. The cast, the lookup call and the returned configuration stay as they are, so behaviour does not change. That includes what happens when the cast fails or the instance is not found. No other code refers to the local, so nothing else has to be touched. Existing tests should pass as they are, and no new test is needed.